The chat SDK's method names no longer match what the methods do. The call that opens a chat window is exposed under names like openChat and checkAccountWithClass, and ChatParams lives under scattered packages. Callers such as the order-details adapter need to compile against the SDK's consistent API, where opening a chat window is called startChat.

In NewOrderDetailsAdapter, startChat builds an empty ChatParams and passes it to SdkProvider.getDataApi().openChat(context, targetId, "", chatParams, CustomerServiceActivity.class). It logs success when the call returns 0. ChatParams is imported from chatparams. In the SDK, the five-argument method taking a Context, two strings, ChatParams and a Class is being renamed to startChat in ChatQueryApi and ChatSdk. ChatParams is moving to chat.model, so this adapter would stop compiling.

The adapter needs only two edits. The import becomes chat.model.ChatParams and the call becomes startChat with the same arguments. The return-code check and the logging stay unchanged. Other adapters that call openChat or openChatWindow, such as AlreadyBuyPartVoAdapter and SupplyNoCommodityPartsListVoAdapter, get the same edit. Any remaining import from the old ChatParams packages still needs a search across the project. Callers of the renamed login method, such as GuideActivity, also have to follow the SDK. A build check is the main test, plus a manual run confirming the chat window still opens and that a 0 return is logged as success.